The wallet screen rounds the minimum withdrawal and the daily upper limit down to whole yuan. A 150-cent minimum displays as "1", while the error message for a too-small amount says 1.5. These labels should show the exact yuan amount, fractions included, so they match the error text.

Right now tv_minimum_money and tv_upper_limit get their text from String.valueOf of the limit cast to int and divided by 100. That is integer division, so any cents are dropped: a 50-cent minimum shows as "0", and a 150-cent daily maximum shows as "1". The error text nearby divides by 100.0, so the two disagree. Just above this, the same method formats the balance fields (tv_can_get_money, tv_total_money, tv_total_get_money) with MoneyUtil.changeF2Y. That is the project's fen-to-yuan formatter, and I'd rather reuse it than change the labels to /100.0. A bare double would print "1.0" and wouldn't match how the other wallet amounts look.

The wallet test should seed a withdrawMin of 50 and a dayMax of 150, then assert that the two labels read "0.5" and "1.5". Those values are below one yuan and non-integral, which are exactly the cases the old code truncated. The assertion needs a text helper that is reachable from ScreenTestSupport. Whole-yuan limits probably keep formatting as plain integers, but I should check that against changeF2Y.